The About screen overrides the base activity's generic request-succeeded hook with an empty final method. This silences every follow-up step the base class runs after a request succeeds. The screen should hook only the narrow cache-key step it cares about, and the shared handling should keep working.

Right now the base activity's onActionSucceeded fans out to several steps: onEventFinished, onCommandComplete and handleResult. AboutActivity overrides it with a final, empty body that takes a cacheKey, so none of those steps ever run for this screen. HelpActivity, ProfileActivity and SwitchPreferenceActivity do the same. The base class is gaining narrower hooks that its dispatch calls, including a cache-key one at the end of the success chain. So I rename the override to clearCache and keep it empty, and the rest of the chain runs again. I could drop the override altogether, but the base default for that hook still needs a look, and a named no-op states the intent clearly.

The web view's HTML SDK handler is currently cast from presenter. I switch it to the base's new serviceHandler field. That field is set to presenter in onCreate, so it is the same object, and PluginManager elsewhere still takes the presenter. A test should pin two things. First, a successful request on this screen now reaches the base follow-up hooks. Second, the SDK handler is the same instance as the presenter.